StockUpFormsTest and PlanDataListsTest each carry their own private copy of the same small helper. It turns a ListView into the list of primary keys of the rows it shows, and many assertions use it. Because the copies are separate, a change to how list rows are read has to be made twice and can drift between the two. The tests should share one list-key helper that sits with the other form-test utilities, so every list assertion reads rows the same way. No test should change what it checks.

Right now StockUpFormsTest and PlanDataListsTest each define a private static ids(ListView) method. Each one streams list.getBillList().getData(), maps every row with DynamicObject::getPkValue and collects the result into a List<Object>. Both classes import Collectors only for that method. The assertions compare the result with List.of(...) of the expected keys. Order matters there, for example latest, middle, old in the clear-set log test. So the shared version has to keep the row order that getData returns, and must not sort or deduplicate.

TestData already holds the shared helpers for these tests: bill, list, save, and opening plain forms. A public static ids(ListView) belongs there next to list(String entity). That lets a call like TestData.ids(TestData.list("mds_clearsetlog")) read naturally. I could make a base test class instead, but these tests don't inherit from anything common. A static utility fits how TestData is already used. TestData will need the List and Collectors imports. Both test classes then drop their private copies and their now-unused Collectors import. In StockUpFormsTest, the other java.util imports (ArrayList, Date, List, Map) stay, since I should check they are still used elsewhere. Each call site becomes TestData.ids(...), including the casts of view.getLastShownForm() and FormView.open(parameter) to ListView. The ListView and DynamicObject imports in the test classes probably remain needed for other uses, but that is worth a quick check. Other test classes in the package may have the same private helper, so I'll search for further copies.

In the same pass I'm collapsing duplicated "strip the time of day" Calendar code in production utilities. SetOffCommonUtil.formatDate and CalcuColumns.compare (through its private zero helper) both reset the hour, minute, second and millisecond by hand. Both can call DateUtil.getZeroTime. I still need to confirm that getZeroTime also clears milliseconds and uses the default time zone. Otherwise same-day comparisons in compare could change.

No new test is needed for the helper move itself. The existing assertions in both classes already cover it, and they should pass unchanged, including the order-sensitive ones. For the date change, the callers of compare and formatDate should still treat two times on the same calendar day as equal.